Updating a booking on the update screen saves the stay's total declared and sell rates but leaves its number of nights unset. Anything that later divides those totals back into a nightly rate, such as the paid late check-out charge, then lacks the booked nights. The update should keep the stay's night count with the booking.

Today UpdateBookingActivity fills the booking with setDeclaredRate and setSellRate, each multiplied by diffDays, so the stored rates are totals for the stay. The night count itself is never set on the object. The extension screen works out one night's rate as the sell rate over the nights. With no stored duration it would have to fall back to counting the days between the check-in and check-out dates. That count drifts from the booked nights once a stay has been extended. The fix is to call setDurationOfStay((int) diffDays) beside the rate setters and to reword the comment so it says the nights are stored too. I keep the cast to int that the rate lines already use.

BookedEdit builds its booking the same way, so it needs the same line. ExtendActivity should prefer getDurationOfStay() when it is above zero and fall back to the date difference otherwise, so older bookings still work. The free extension path should probably hide the calculate button so the price stays at 0. A test should book two nights and extend by 27 hours, which should charge one booked night plus 3 hours. A second 24-hour extension should again charge one booked night rather than a night from the lengthened dates. A free extension should save a price of 0.